In the checkout screen's promo-code handling, two local variable names mislead anyone reading the code. The running total is called priceBeforeTaxSTC even though it already includes VAT, is reduced by a percentage promo and ends up as grandTotal and the displayed checkout price. The map of attributes sent with the "Invalid Promo Code" analytics event is called prodObj, which suggests product data. I want these names to describe what the values actually hold, so the price and analytics logic reads correctly. Nothing the user sees or the analytics receive should change.

Right now, in the promo-code success path, priceBeforeTaxSTC starts as totalOrderPrice plus priceOfHastTax rounded to 4 places. The comment just above it says it is the total including VAT. A percentage promo is computed as a share of it and subtracted. It is then rounded to 4 places, assigned to viewModel.grandTotal, logged, and shown rounded to 2 places in binding.checkOutPrice. The name says "before tax", but every use treats it as the after-VAT total. That mismatch is the whole problem: someone changing the tax or discount order could easily trust the name over the arithmetic.

I'll rename it to totalWithVat. That matches the existing comment and describes the value up to the point where the promo is applied. I considered splitting it into separate before-discount and after-discount variables. That would mean restructuring the flow, and the goal here is a rename that leaves behavior alone. The same value is also written to viewModel.grandTotal, but reusing the view model's field name for the local would blur the local step with the stored result. In the invalid-promo analytics block, prodObj holds only the "Promo Code Name" attribute pushed with pushEvent, so eventAttributes is the accurate name there.

Every reference has to move together. For totalWithVat that covers the initial assignment, the percentage promo calculation, the conditional subtraction for non-fixed promos, the 4-place rounding, the grandTotal assignment, the checkPriceRound log and the checkOutPrice text. For eventAttributes it covers the map creation, the key assignment and the pushEvent call. Both are function-local names, so nothing outside these blocks should depend on them. I'll still search the file for any leftover priceBeforeTaxSTC or prodObj in other branches, such as other promo or payment paths, and decide separately whether those need the same treatment. The fixed versus percentage handling, the rounding places, the "+966" currency check and the CleverTap null check must all stay exactly as they are. Whether the fixed-promo branch is correct is its own question and still needs a look, but it is not part of this change.

Since this is a rename only, a test should confirm the outputs are identical for the same inputs. For a percentage promo and for a fixed promo, check that viewModel.grandTotal, viewModel.afterVatDiscount and the checkOutPrice text match what they were before. For an invalid code, check that the "Invalid Promo Code" event still carries the trimmed text from promoCodeEdt under "Promo Code Name".